The example program's output gets cluttered when run as the README describes. The library logs through java.util.logging, and its informational messages mix with the example's own output. The IPTC listing also prints record 2:00, the record version, as text even though it is binary, which gives garbage characters. The example output should show only the library's warnings and should list only the readable IPTC fields.

At the moment, after installing the component and source utils, CorbitExample leaves the library's logging at whatever level the JVM has set. Anything the library logs below warning level ends up mixed into the example's output. I set the level to "WARNING" through LUtil.getLogManager().setLogLevel right after the installs, so the caller states once what it wants. Because this changes JVM-wide state, the test for the example has to save the log level and put it back afterwards, as it already does for System.out and the two installed utils.

The IPTC loop goes over a TreeMap of FTUtil.loadIPTC and formats every entry as "IPTC 2:%02d %s". The record version at key 0 is binary, so its value prints as junk. I could filter it out in loadIPTC itself, but other callers may want it, so I skip it only in the example. I compare against FTIPTCManager.RECORD_VERSION so the number isn't hard-coded. The key is an Integer compared with != to an int constant, which unboxes, so the comparison is by value, not by identity. The test should check that the lines for the loaded setup, schedule and rendered name come out as expected, using a JPEG fixture that has IPTC. It should also check that no 2:00 line appears.